The pack details screen no longer builds against the current dialog helper and response wrapper. It must compile again and keep its behaviour: show the pack details when present, show the first error message otherwise, and show the "No pack details found" alert that pops the screen.

The observer has three branches. When the chain down to salePackDetails().data() is non-null, it calls setPackDetails. When the response has errors, it passes the first error's message, or an empty string, to handleErrorResponses. Otherwise it shows a BlockchainAppDialogHelper alert. Two things break the build. The named arguments message, positiveText and negativeText no longer match setMessage, which now expects text, positiveButtonText and negativeButtonText. The other screens calling this helper are being moved to the new names too. Also, it.responseData is probably no longer smart-castable after the null check, so the direct dereferences fail.

I will use safe calls on responseData rather than a local copy, since that keeps the shape of the existing code. Writing the error test as responseData?.hasErrors() == true treats a null response as no errors, just as the old check did. A test should cover all three branches: data, errors including an empty error message, and neither, where OK closes the screen.